The e-ticket order test in the old-app order flow suite no longer works against the current test data. It orders 雷雨, but 雷雨 no longer offers e-ticket delivery, so the test cannot pick 电子票 at all. I want this test to order a show that does sell e-tickets, go through the coupon choice and order submission, and land on the order detail. It should still confirm that the stored order total includes the e-ticket service fee. The delivery-based order tests that use 雷雨 must keep working as they do now.

Today `submitOrder` always opens the order form for 雷雨 with the given price and a quantity of 2. It picks the send style, optionally enters coupon details, and submits. It then treats the first activity that opens after submission as the order detail. `f8f9ETicketOrderChargesItsServiceFee` calls it with 电子票 at price 280 and expects 560 + 1 - 20 - 1. The shared fixtures no longer give 雷雨 e-tickets, and the backend checks now expect show 4/41 to list 电子票 first. So the 电子票 entry this test looks for is probably no longer in 雷雨's send-style list.

The smallest fix is to let the helper choose the show from the send type: 茶馆 when the send type is 电子票, and 雷雨 otherwise. That keeps the signature and leaves the 送票上门 callers on 雷雨. Adding a title parameter would touch every caller for one special case. I also move the e-ticket test to price 300, which I expect is a tier 茶馆 offers, and the expected total becomes 600 + 1 - 20 - 1. I take the +1 to be the e-ticket service fee and the -1 to be the points deduction, as before.

茶馆 brings two behaviours 雷雨 did not have. First, it has its own promotion, so choosing the coupon may not be final: another picker can open and default to the show's promotion. After the existing coupon pick, if `peekNextStartedActivity` shows something has started, I pick the coupon again. Second, after submitting a 茶馆 order the app first shows a screen offering 雷雨 alongside it, recognisable by `sxp_list`. If that list is present I press `btn_ok` and take the next opened activity as the detail. Otherwise the first activity is the detail. Both steps are conditional, so the 雷雨 path behaves exactly as now. One subtlety: the captured `total` is read before submission, so it must already reflect the coupon and not the show's promotion. Otherwise the wait on `tv_total_money` would still pass while checking the wrong discount.

The test should pin down the backend order total for the `FormNO` the detail was opened with. That total has to show the coupon's 20 off rather than 茶馆's own promotion, plus the fee and the points deduction. The other suites' send-type assertions change with the fixtures, and I should check any remaining 雷雨-with-电子票 assumptions elsewhere.